In the InMobi banner loading code of InMobiAdapter, the local banner variable is called mAdView. The m prefix reads like a member field, which is misleading in a method that handles several views. The local should get a plain, descriptive name so the code reads clearly, with behaviour unchanged.

The banner-loading method builds a final InMobiBanner from the context and placement id. It sizes it with RelativeLayout params converted by DisplayUtil.dip2px, aligns it bottom and centre-horizontal, and adds it to adContainer. It then attaches a BannerAdEventListener and calls load(). The local holding the banner is named mAdView. By the usual Android convention, that m prefix marks an instance field, so a reader may think the banner is kept on the adapter and can be reached elsewhere. The listener callback also notes that the sized container, not the bare banner, is handed to the caller. That makes the difference between "the banner" and "the ad view" something a reader needs to keep straight.

I rename the local to banner at its declaration and at each use: addView, setListener and load. It is a pure rename inside one method. The callback's own InMobiBanner parameter keeps its name, and it does not collide with the new name. Behaviour stays the same, so no new test is needed. Whatever banner-loading coverage already exists should still pass. The other files changing alongside this one probably get a similar naming cleanup, which still needs a look.